The handwriting bottom sheet's premium fallback still reads the user profile and the premium flag through explicit getter calls. The preference code is moving to property-style access. This screen should read the profile the same way so it builds and behaves as before.

When online recognition is unavailable, HandWrittingBSDF reads the profile with pref?.getProfile() and checks profile.isSuperr() before falling back to textClassifier.classifyAsync. AppPreferences still has getProfile(), which getUserId and the new prefSettings use. The newer screens, such as HomeFragment with pref?.isCopyLookup, read preferences as properties, though. I plan to switch this spot to pref?.profile and profile.isSuperr. That probably depends on a profile property on AppPreferences and on isSuperr being a property or a Java-style boolean getter on UserProfile. Both still need a check, because a Kotlin fun getProfile() alone can't be read as .profile.

The control flow stays the same. A null pref or a null profile still ends in the no-internet message. Only premium users reach the on-device classifier, whose success hides that message and fills the result adapter. A test should pin down three cases: the premium fallback, the non-premium path and the null-pref path.